When the web view hits a certificate error, the warning dialog ("이 사이트의 보안 인증서는 신뢰할 수 없습니다.") offers a "continue" button that loads the page anyway. The PIN page should never load over a certificate the system rejects. Whatever the user taps, the load should be cancelled. This applies to both places where the library shows that dialog: the initial web view setup, and the flow started by reqAuth. A test should confirm that both paths end in cancel.

VestPinLibImpl builds the same AlertDialog in two onReceivedSslError handlers: one near the initial web view setup and one later in the file. Each sets the untrusted-certificate message. Each also has a positive "continue" button that calls handler.proceed() and a negative "cancel" button. So the outcome depends on the user, and one tap lets the page load on a certificate the platform already refused. I will drop the positive button in both places and keep the message and the cancel path, so cancel is the only way out. I am removing the button rather than, say, auto-cancelling without a dialog, because the user should still be told why the page did not load.

Because the code is duplicated, both copies have to change. The second handler is probably installed when reqAuth swaps in its own WebViewClient, so the test has to cover that path too. I will check whether anything else calls proceed(), and whether the dialog can be dismissed some other way without calling cancel.

In VestPinLibImplTest I will use a stub SslErrorHandler that records proceed and cancel. I set a URL, call webViewInit, and fire onReceivedSslError twice: once as-is, and once after calling reqAuth with an empty callback, so each handler runs. Each time I fetch the latest dialog through ShadowAlertDialog and click the positive button, then the negative one. A missing positive button should then do nothing. I idle the main looper because button clicks are delivered through a handler message. The test should expect exactly "[cancel, cancel]". That pins down both that proceed never runs and that each path cancels once.